The superlike count interstitial reports its dismissal under the event name of the free-superlike launch interstitial, and it tags itself with another fragment's class name. Analytics can't tell the two dialogs apart, and lookups by tag may hit the wrong fragment. Both should identify this dialog correctly.

Right now SuperLikeCountInterstitialFragment, when cancelled, sends "superlike_free_launchinterstitial_dismissed" through TrackingUtils.trackUserAction. Its companion TAG is built from SuperLikeInterstitialFragment::class.java.simpleName, not from its own class. Both look like copy-paste leftovers from the sibling interstitial. The wrong TAG matters if both dialogs are shown or found through the fragment manager with the same tag string. A findFragmentByTag could then return the other dialog, or a duplicate-show check could misfire.

The fix is to derive TAG from SuperLikeCountInterstitialFragment itself and to log "superlike_launchinterstitial_dismissed" on cancel. I keep the class-reference approach and don't hardcode a string, so renames stay in sync. Callers that read TAG get the new value without any edits. Any dashboards expecting the old event from this dialog probably need a look. A test should check that TAG equals the fragment's simple name and that cancelling logs the new event name.